Blocker builds PageRect objects for text selections, search hits, linkified URLs and in-document GOTO links, but it marks each one with a bare integer type (1, 2, 3, 4) and compares against those same bare integers. This makes it hard to tell which kind of rectangle a call site produces or filters on, and it risks a wrong number slipping in unnoticed. I want every type passed to or checked on a PageRect in this class to use PageRect's own named type values. Behavior must not change: each result keeps exactly the type it has today.

Today Blocker tags rectangles by hand. The selection builders return new PageRect(rects, baselines, wModes, chars.toString(), 1) or new PageRect(rects, 1). The regex search loop wraps calcSpanRects output as new PageRect(xyRects, 2). Linkify creates URL rects with type 4. The annotation scan creates type 3 for kind 1 or 5 actions and type 4 for LinkURI actions. The link results code then reads pageRect1.type == 4 or == 3 to decide whether to copy str or link into a new PageRect. It does this in three places: page mode, reflow mode using charStart/charEnd, and the branch that builds a single newRect.

Nothing is broken at runtime. The problem is that the meaning lives only in the reader's head. A 3 in one spot and a 4 in another look alike, and the copy branches depend on matching the creator's numbers exactly. The type == 4 branch copies str and the type == 3 branch copies link. Swapping them would compile and quietly drop link targets.

PageRect already exposes named type values: SELECTION, SEARCH, GOTO and URL. The change is confined to this file, so I rely on those existing names. Before editing I need to check in PageRect that SELECTION is 1, SEARCH is 2, GOTO is 3 and URL is 4. The whole point is that every result keeps the type it has now, so a mismatch in that mapping would silently retag rects. I prefer these names over a private set of constants in Blocker or an enum. A local copy would just create a second source of truth. An enum would mean changing PageRect's public type field and every consumer elsewhere, which is far beyond this cleanup.

I have to be careful about which integers are PageRect types and which are not. The annotation loop tests kind == 1 || kind == 5 and kind == 4. Those are link-action kinds from the document, not rectangle types, even though 4 happens to sit next to URL. They stay as they are. The no-argument new PageRect() returned when nothing is found also stays. The charStart/charEnd arguments of 0 and -1 in the link copies are a char range, not a type, so they are untouched. So is the true readMode flag passed to calcSpanRects.

The replacement covers both producers and consumers in the same pass. If I renamed only the constructor calls, the type comparisons would still read as raw numbers and the pairing between them would stay implicit. Afterwards, searching the class for PageRect.URL or PageRect.GOTO should find every site that creates or interprets that kind. It is worth a quick check elsewhere in the project for other places that test type against bare numbers. This change does not touch them, but they are probably the next candidates.

Since the change is meant to be purely cosmetic, a test should confirm that behavior is identical. A selection query should still return a PageRect whose type equals PageRect.SELECTION. Each search match should carry PageRect.SEARCH. Linkified phone numbers and URLs should carry PageRect.URL with the URL string intact. GOTO annotations in both page and reflow modes should come back as PageRect.GOTO with their link object preserved, not swapped with str. An empty selection should still yield the default empty PageRect.